Three user flows around posted jobs have no automated coverage. The first is a poster deleting one of their own unassigned jobs from the "posted" filter, including backing out of the confirmation. The second is a worker opening the full job details from the title row of the offer screen. The third is a tracked worker following a job notification through the feed into the job details and on to that job on the map. Regressions in any of these would go unnoticed. I want end-to-end tests that pin today's behaviour for all three flows, with no change to the app code.

The map test class already drives the app end to end against an in-process server. Its helpers sign users up, post jobs, switch the map filter, find a job's popup card, and follow started activities. Delete, job info and the notification path are reachable in the app but nothing exercises them. My plan is to write only tests on top of the existing helpers.

For deletion, I sign Ann up and post two jobs, then switch to the posted filter with `btnPosted`. I tap `btnBottom` on the card of the job to be deleted. The dialog's negative button has to leave the job in `server.store()`. That is the cancel edge case, and it is easy to break if the delete request fires before the dialog is confirmed. Next I look the card up again instead of reusing the old reference, tap it, and press the positive button. After settling, the job must be gone from the store, `pins(map)` must equal just the kept id, the latest popup window must no longer be showing, and `lin_controls` must be visible again. Those last two checks catch a stale card left hanging over a map whose pin has already vanished.

For job info from the offer screen, the worker has to be able to reach `UserNegotiationActivity` from the available filter via `btnBottomLeft`. That probably requires connected Stripe details. So I build a `StripeDetails` from JSON with Gson and send it with `pUpdateStripeUserRequest` before clearing any started activities. Tapping `relJobInfo` should open `JobInfoActivity` showing the title, the description and the poster's name. `lblAddress` should not be shown. I take that to mean an unassigned worker does not see the address, and the test records it.

The notification path needs Bob to be a tracked user. I set `trackingRadius`, `latitude` and `longitude` on his store record inside a `synchronized` block on the store, because the server thread reads it. Then Ann posts, and I resume Bob's session. From `btnNotify` the test goes to `JobFeedActivity` and waits for exactly one feed entry. It then opens `NotificationsDetailsActivity` and waits for one notification. Starting the info screen is asynchronous, so the test waits until a started activity is queued before following it. `JobInfoActivity` in turn starts `JobMapActivity`. After idling the main looper, the latest popup's `lblJobTitle` must be the job's title. I also check that the job's stored latitude is 51.5080. That is probably the fixed location `postJob` uses, and it shows the card belongs to the job Ann posted.

Imports will need `DialogInterface`, Gson, `StripeDetails`, and the negotiation, job-info, feed and notification-details activities. `Account`, `Store`, `ListView`, `Looper` and `ShadowAlertDialog` also need to be in scope. Those probably come from existing imports or from the same package, but they still need a look. Both info tests share the `j13_` prefix, and if the class orders tests by name that should be harmless, since each test signs up fresh users.

What the tests should pin down: cancelling deletion keeps the job, and confirming it removes the job from the server, from the pins and from the open card. Job info from the offer row shows the title, description and poster but not the address. A tracking notification leads through job info to the same job's card on the map.